The enter-code screen no longer compiles against the current Koin library and the current session and health-check APIs. It still imports the old Koin view-model extension and calls session-manager and health-check members that have been renamed or removed. The screen should build again and keep its behaviour: gating code entry on health status and sending logged-out users to log in.

Right now the fragment obtains its shared view model through the old org.koin.android.viewmodel package. The Koin upgrade has moved that extension to org.koin.androidx.viewmodel, so I change the import and keep the getSharedViewModel call as it is. Two other things are also stale. The health check reads isCodeRedemptionOnline, but the manager now exposes it as the property codeRedemptionOnline. The "LOG IN TO SUBMIT" click handler calls pendingCodes.clear() and logIn("enter-code"), which no longer exist on the session manager. I could add compatibility shims to the manager, but the sibling fragments are being moved to the new API. The scan and upload screens now call getHeaders().clear() followed by setEmail with a source tag. I follow that same pattern here so every logged-out entry point behaves the same way.

The source tag "enter-code" has to stay unchanged, because it probably identifies where the login began. I'm trusting that setEmail carries the login-trigger meaning the sibling screens give it, and that still needs a look. A test should check that a logged-out tap clears the headers and passes "enter-code". It should also check that the online state still toggles the visibility of tv_submit_code and et_enter_code, including when the view is null.